The tag-based access checks in the base view model (entitlement list validity, tile availability, tag accessibility and show accessibility) should all rely on the same shared tag helper. Today they call `Utils.hasEntitlements`, while the playable-tile check now uses a different helper. All of these should make the same tag decision, so that tiles and shows are not shown as accessible in one place and locked in another.

Today `isEntitlementListValid`, `isTileAvailable`, `areTagsAccessible` and `isShowAccessible` all call `Utils.hasEntitlements`. The last three also depend on `featureFlagDataSource.isEntitlementTagsEnabled`. Elsewhere the playable-tile check is moving onto `Utils.containsFree`, and other `Utils` and analytics calls are being renamed at the same time. So I am pointing these four call sites at `Utils.containsFree` as well, and leaving the feature-flag gating and the surrounding conditions exactly as they are. Writing a local wrapper, or keeping `hasEntitlements` as an alias, would let the two checks drift apart again. I also still need to look at whether `hasEntitlements` has other callers that have to move too.

On nulls: `isTileAvailable` and `isShowAccessible` check that `tags()` is non-null before calling the helper. `areTagsAccessible` and `isEntitlementListValid` pass a possibly null list straight through, so I need to confirm that `containsFree` accepts a null list and returns false. `canAccessWithEntitlements` does not change here. Tests should cover each of the four functions with a list that holds the free tag, one that lacks it, an empty list and null. For the three gated functions, they should also check that they return false when the flag is off.